The sale timer widget's two bind methods take their host as single-letter support-library types, `h` for the activity and `g` for the fragment. Nothing in the signatures says what a caller should pass. Related classes are moving to the real support type names, so this widget should read the same way. `bindToActivity` should take a support FragmentActivity and `bindToFragment` a support Fragment, and the timer logic and return values should behave exactly as they do now.

SaleTimerWidget imports `android.support.v4.app.g` and `android.support.v4.app.h` and uses them as the parameter types of `bindToFragment` and `bindToActivity`. The doc comments and method names show which is which: `h` is the activity host and `g` the fragment host. Neighbouring classes are being switched the same way. BaseDialogFragment now extends `Fragment` instead of `g`, and the dialog callbacks take `DialogFragment` instead of `f`. If this widget keeps the letter names, callers passing a `Fragment` or `FragmentActivity` probably won't line up with it. So I swap the two imports and the two parameter types and leave everything else alone.

The method bodies stay as they are. Both check for a non-null item, non-zero active, start and end times, and a current time inside either offer window. The documented asymmetry also stays: `bindToActivity` stops observing on the failing branch, while `bindToFragment` does not. This is only a type rename, not the place to change behaviour. Any callers of these two methods probably still need a look to confirm they pass the matching types. A test should bind through each method with an item inside and outside the windows and check the boolean returned. It should also check that a failed activity bind drops an earlier observer.